Several order test classes begin with the same four setup steps: create the user, put a pay password on the wallet, set the balance, and log in. Any change to that fixture has to be made in every class. The order tests should share one fixture so they stay consistent and are easier to maintain.

OrdersTabTest's setUp starts the stub server and grants permissions. It then creates user 13800000001 with password 123456 and keeps its Token. Next it puts an encrypted pay password 135790 for U00001 into server.wallet.payPasswords, sets the balance to 1000, and logs in through Backend.login. OrderDetailsTest, OrderActionsTest and OrderCommentTest repeat those four steps word for word. Because of that, each of these classes imports EncryptUtil and UrlConstant only for this setup.

OrderFlow is already the shared helper for the order tests, so I am moving the steps into a static method there. It takes the StubServer and returns the token, because the tests keep the token. The order of the steps matters: the user has to exist before login, and the wallet has to be ready before the user pays. Backend.start stays in each test and grantPermissions stays in OrdersTabTest, because only some tests grant permissions. After the move, the two imports are dropped from each test and OrderFlow has to import them itself. The existing tests should keep passing unchanged.